In the vocabulary quiz, the answer feedback colours are reversed. After a wrong tap, the option the user chose shows the "right" style and the correct option shows the "wrong" style. After a correct tap, the chosen option shows the "wrong" style. This misleads learners about which answer is correct. The correct option should always look right, and a mistaken pick should look wrong.

In `updateOptionStyles`, the loop over `optionsContainer` children handles two cases. When `correctAnswerIndex != wrongAnswerIndex`, the slot at the correct index gets `R.drawable.main_wrong` and the tapped slot gets `main_right`. Every other slot gets `main_explain_normal`. When the indexes are equal, the correct slot also gets `main_wrong`, then the loop breaks. The doc comment describes the same reversed mapping, so it is the styling that is backwards, not just the comment. The click listeners that open the detail view sit on the correct slot and already belong there. I'll swap the two drawables in both branches, leave the listeners and the `break` alone, and rewrite the comment so it says the tapped wrong slot is `main_wrong` and the correct slot is `main_right`.

The existing LearningTest only checks that the wrong and correct options have different backgrounds and that the wrong one isn't `main_explain_normal`. That passes with the styles inverted, which is probably how this went unnoticed. The test should assert exact drawables instead: after a correct tap the selected option is `main_right`, and after a wrong tap the tapped option is `main_wrong` and the correct one is `main_right`. Once those asserts replace them, the `assertNotEquals` import is unused and can go.